The shared singleton's fields have names that no longer match what they hold. `bookmarkManager` holds a `ScreenNavigator`, `downloadManager` holds a `ContextHolder`, and `playerHelper` holds a `LayoutHelper`. Anyone reading the share handler, the list click listeners, screens or tests gets misled about what is being called. The fields should be named after the objects they hold, and every caller should be updated to match. Behaviour must stay exactly the same.

Today `MotherActivity.initAppState` assigns a `ScreenNavigator` to `GlobalState.bookmarkManager`, a `ContextHolder` to `downloadManager`, and a `LayoutHelper` to `playerHelper`. Call sites read strangely as a result. In the share handler, `checkPermission(3, 3)` is reached through `playerHelper`. Forward navigation and the `currentScreen` lookup used to refresh `Screen_13` after a toggle go through `bookmarkManager`. I plan to rename the three fields in `GlobalState` to `screenNavigator`, `contextHolder` and `layoutHelper`. I could add accessor methods or leave aliases in place, but two names for one object would keep the confusion alive. A straight rename lets the compiler find every stale reference.

The work is mechanical but touches many files. These include the share handler, both FW list click listeners, `Screen_21`, `MotherActivity` (back handling for `Screen_4`, `showFragment`, the popup `containsAdd` check), and the `ComponentJobsTest` helper. Other screens and helpers probably use the old names too, and I still need to search for them. Every argument list must stay untouched, including the navigateToScreen flags and the permission request code 3 that `onActionResult` relies on. The null check on the navigator in `MotherActivity` only changes name. Any reflection or string-based field access would slip past the compiler, so that needs a look. The existing navigation tests that use the `ComponentJobsTest.open` helper should still pass with the new name. That confirms `currentScreen` is updated through `showFragment` as before.